In the shop-guide selection callback of the sell screen, the two builders that collect the chosen guiders are named stringBuffer and stringBuffer1. Those names do not say which one holds display names and which holds codes, so the code is easy to misread and to break. Please give them names that say what each holds, with no change in behaviour.

Inside onSelectedItems, when the list is not empty, I build two comma-joined strings. One collects model.showValue and becomes mShopGuiderName, which is shown in tvSellGuide. The other collects model.paramValue and becomes mShopGuiderCode. Each append adds a trailing comma, which is then dropped with deleteCharAt at length minus one. The names stringBuffer and stringBuffer1 hide this pairing. stringBuffer is also misleading, since the type is StringBuilder, not StringBuffer. Someone could easily swap them and send names where codes are expected.

I rename them guiderNames and guiderCodes and leave the logic untouched. Replacing the loop with joinToString would be tidier, but that is a behaviour-level rewrite and goes beyond this cleanup. The non-empty guard stays, so deleteCharAt never runs on an empty builder. The existing comment about removing the trailing comma still applies. A test only needs to show that selecting two items still gives "A,B" for codes, the matching names, and the same text in tvSellGuide.